The private method in FacebookHelper that reads a deep-link's "request_ids" from the launch intent has a misspelled, unclear name, "checkForDeeplinkins". That makes it hard to find and read when tracing invite and deep-link handling. It should get a clear, correctly spelled name. The method's name appears at its call sites and in a prefs comment, and those references should match. Behaviour must stay exactly the same.

The private method checkForDeeplinkins runs from the setup path, right after the share and message dialogs are created, and again from onResume, after AppEventsLogger.activateApp. It reads the activity intent's data Uri and stores "request_ids" in the "FBINFOSP" prefs. The name is a typo and makes the code harder to search and follow, so I am renaming it to checkForDeepLinks. Because it is private, the only references are inside this class: the declaration, the two call sites, and the comment near the "FBINFOSP" prefs write, which names it next to getInvitedData. All of these must change together.

The LogUtil.d message inside the method still says "FacebookHelper checkForDeeplinkins target:". I am leaving that string alone for now so the rename cannot shift any existing log output. It still needs a look later. Nothing else in the body changes, so there is no new edge case. The rename should still compile cleanly, and any existing tests around deep-link handling should keep passing. A test can pin down that onResume still stores the intent's "request_ids" (or null when absent) in the "FBINFOSP" prefs.